The background sync service no longer builds. It still refers to the old database helper class and to DAOs keyed by Integer. The rest of the app now goes through EventScribeDatabase, whose DAOs use String keys, and the notes uploader's entry point has also been renamed. The service needs to work against the current database layer and uploader so that notes, booths, presentations and posters keep syncing in the background. Its behaviour should not change: it should query the same unsynced rows and mark them the same way on success.

Right now the service imports DatabaseHelper from the db package and fills its databaseHelper field in onCreate with DatabaseHelper.getInstance(this). In onHandleIntent it reads the ConfigInfo matching the account's appClientID and appEventID. Each sync method then gets a DAO and a QueryBuilder typed as Dao<X, Integer> and QueryBuilder<X, Integer>, selects rows flagged "0", and pushes them. For each note, syncNotes calls NotesUploader.pushNote and sets synced to "1" when the push reports success.

The database layer has moved to EventScribeDatabase. NotesUploader already takes an EventScribeDatabase, and its getCoordsDataDao returns a DAO keyed by String. Analytics and TimeSaveHandler are being moved to the same class, with String-keyed DAOs for notes and time savers. I expect getConfigInfoDao, getNotesDataDao, getBoothDataDao, getPresentationDataDao and getPosterDataDao to return String-keyed DAOs as well, though each getter still needs a check. That mismatch is what breaks the build: the Integer generic parameters no longer match what the getters return. The uploader's note method is probably now uploadNotes, with the same arguments: the database, the ImageLoader instance, the note, the account details and the config info. I still need to confirm its signature and that it returns a boolean.

The fix is to swap the import and the type of the field and to call EventScribeDatabase.getInstance(this) in onCreate. Every Dao and QueryBuilder declaration changes its key type to String, and the notes call goes to the renamed uploader method. I keep the field name databaseHelper so the method bodies stay as they are. One other route would be to leave a thin DatabaseHelper wrapper around the new class. Another would be to declare the DAOs with wildcard or raw key types. Both would keep an outdated name around or hide type errors, and the sibling files are already being moved to the real class, so updating the types directly is cleaner.

I want to keep the query semantics exactly as they are. Notes and posters filter on the column "synced", while booths and presentations filter on "synched". That inconsistency is part of the existing column mapping, and renaming it is not part of this work. The id parameter of syncNotes, syncPresentations and syncPosters stays an int, with -1 meaning "all unsynced". I need to read the branches for a specific id. If any of them passes that int to a key-based lookup such as queryForId, the value would now need to be a String. An eq on a column is unaffected by the key type.

Other places change alongside this one. Analytics moves its DAOs to String keys and uses the named image-loader disc cache API. TimeSaveHandler switches from getHelper to getInstance on the new class. The query classes declare SQLException on their filter helpers. Any other caller that still imports DatabaseHelper or expects Integer-keyed DAOs will fail the same way, so I should search the project for remaining references once this file is done.

A test should confirm that the service compiles and, given a stored ConfigInfo, finds it by appClientID and appEventID. With unsynced notes present and the uploader returning true, the notes should end up with synced set to "1". When the uploader fails, the note should stay queued for a later retry. Booths, presentations and posters should still be picked up by their respective "0" flags.